The navigation fragment still reads payment state through older accessors on PaymentHelper for three things: the plan code that picks the upgrade page on bundle-plan and dynamic-plan devices, whether the side menu shows the TVOD pack row, and marking that the TVOD pack reminder popup has been shown. PaymentHelper's API is being reworked around a payment flow mode and a single "requires payment" decision, so these calls need to use it. The upgrade routing, row visibility and reminder bookkeeping should behave exactly as before, now fed from the reworked helper.

Today the upgrade click handler on devices where DeviceRecognizer.usesBundlePlanPages() is true reads PaymentHelper.getPlanCode() and branches on "1" (opening "Buy1Enjoy2" through IndiHomeDynamicPageController) and on its other values. On devices where usesDynamicPlanPage() is true, a "3" opens DynamicPageController.openPlanPage("3"), and anything else falls through to the standard upgrade flow. Three menu-refresh paths show or hide mMenuTVodPackRegion based on PaymentHelper.isTvodPackAvailable(). The reminder popup path calls PaymentHelper.markTvodPackReminderShown() after building the popup. PaymentHelper is probably being reshaped in the same piece of work, so these names either no longer fit or no longer exist, and this fragment has to follow.

I am keeping this a straight substitution. The plan-code reads become getPaymentFlowMode(), the row checks become shouldRequirePayment(), and the reminder bookkeeping becomes recordPopupShown(). I am not touching the string comparisons, the branching or the visibility toggles. The alternative is to fold the three identical visibility blocks into one helper in this fragment. That would be tidier, but it mixes a refactor into an API migration. The comment above one block already says the row depends only on PaymentHelper, whatever the role and mode, so the three call sites stay in step anyway.

I still need to confirm in PaymentHelper that getPaymentFlowMode() returns the same "1", "2" and "3" values that getPlanCode() did. The comparisons are exact string checks, and a change in format would send every device silently into the default upgrade flow. I also need to confirm that shouldRequirePayment() means what the TVOD pack row needs, true exactly when the pack should be offered, and not something broader. Any other callers of the old names elsewhere probably need the same update. A test should pin down, for each flow mode value, which page opens on bundle-plan and dynamic-plan devices, that the row's visibility tracks the new predicate in every refresh path, and that showing the reminder records it once.